The order list item binding no longer matches the helper APIs it calls. The screen-scaling helpers, the expand view's list field, the click-callback method, navigation and clipboard copying have been renamed or reshaped elsewhere in the project. As a result, this binding probably no longer compiles, which blocks the order module. The binding should call the current names and keep its behaviour. Sizes, margins, paddings and text sizes must still be scaled on a full rebind. Tapping the goods must still open the goods detail. Copying must still skip empty order numbers. The expand list must still be rebuilt in place.

The binding's executeBindings applies fixed sizes once per full rebind, when the 0x20 dirty bit is set. It does this through ScreenAdapter calls such as marginTop, paddingLeft, textSize, size and height, mixed with BindingAdapters.setShape, setOnClick and setBold. Under the 0x38 bit it clears the expand view's items list and refills it from expandBeans. Its click dispatch method is _internalCallbackOnClick. For the goods click it navigates through Navigator.INSTANCE.navigate. For the copy click it calls ClipboardUtil.copy with the order number and a message.

Each of these names has to line up with the code the binding depends on, and the neighbouring files point to the current shapes. The search binding now implements ItemClickListener.ItemClickCallback and overrides onItemClick(position, view). The class here also implements an item-click interface, so its dispatch method has to be onItemClick with the same (int, View) signature, or the override no longer satisfies the interface. The manage fragment calls Navigator.navigate directly with no companion or instance hop. The expand detail binding calls ClipboardUtil.INSTANCE.copyText. I follow those forms exactly rather than guessing another one. Copying them keeps the order module consistent with itself.

For ScreenAdapter I move every call to its setScaled counterpart: setScaledMarginTop, setScaledMarginBottom, setScaledMarginLeft, setScaledPaddingLeft/Right/Top, setScaledTextSize, setScaledSize and setScaledHeight. Every argument stays the same, for example 16 for the item root's top margin, 160 by 160 for the goods image and 28 for the title text size. I could add old-name aliases inside ScreenAdapter instead, but that keeps two vocabularies alive and hides the rename from other callers. The search binding already uses ScreenAdapter.scale, so that class is the right home, and calling the new names is the smaller change. Still, I need to check that each setScaled method takes the same units and argument order as the method it replaces. In particular setScaledSize should take width then height.

The expand view's list field is now orderExpands, so the clear-then-addAll rebuild moves to that field unchanged. The existing comment notes that a null expandBeans, which happens when there is no viewModel, would throw in addAll. Renaming the field does not touch that path, and I leave the comment as it is. The visibility change on invalidTimeLayout in the same block is unaffected.

The click paths keep their logic. The goods click still reads goodsSign from the order bean and passes it in a bundle to "/goods/goodsDetail". The copy click still copies only when orderInfo has a length greater than 0, and it passes the same escaped message string. The switch on sourceId and the local-variable pattern stay as they are. Only the dispatch method's name changes. The callbacks created elsewhere in the class have to route into it, which probably means the generated listener calls onItemClick. I still need to confirm where mCallback2, mCallback3 and mCallback4 are constructed.

Other changes travel with this one. The search binding and the expand detail binding follow the same renames, and the manage fragment moves to the new Navigator and SessionManager forms. Any other binding that still calls the old ScreenAdapter names, items, or ClipboardUtil.copy still needs a look. A test should pin down four things. First, a full rebind applies the scaled values, for instance the goods image sized from 160. Second, clicking the goods opens the detail route with the right goodsSign. Third, clicking copy with a non-empty order number copies it, and with an empty one does nothing. Fourth, setting expand beans replaces the contents of orderExpands.